On the splash screen, the start-screen ad's picture does not reliably show at a size a user can see and tap. The ad image should load visibly, at least a few hundred pixels each way, for a typical backend image. Tapping it should open both the home screen and the ad's knowledge page, so the ad actually works for users.

The splash test class already has helpers for this flow. It launches the app as a new user, logs in, adds a baby and closes everything. `showsAd` finds the ad view on `SplashActivity`, and `nextAfter` waits up to 15 s for the next screen. What no test checks is that the ad view, which is probably an `ImageView`, ends up holding a drawable with real dimensions. If the layout wraps content or the image loads without a size, the view can stay tiny or empty and the user never sees it. I probably have to fix the splash layout or the image loading in another file so the picture fills a visible area once it arrives. I still need to look at how that code loads and sizes the image.

The new test uses the backend's placeholder for the start-screen ad, a 360 x 600 solid shape. It waits up to 5 s for a drawable and a height of at least 300, then asserts width and height are both at least 300. Then it taps the ad and expects two intents. Their order may vary, so the test compares them as a set: `MainActivity` and `KnowledgePagerActivity`.